The audio output device picker in the player code is hard to read because its locals have unclear names like `_ad`, `ad`, `adl` and `dst`. Other listeners in the same codebase are being cleaned up the same way. The picker should read plainly with self-describing names. Its behaviour should not change at all: the same prompt text, the same default "0", the same handling of cancel and unknown IDs.

Today the listener fetches the output device list from the media player into `_ad`, builds the prompt in a string called `ad`, loops with `adl`, and keeps the user's input in `dst`. On a non-null answer it walks the list again. When a device's `getDeviceId()` equals the input exactly, it calls `setOutputDevice("auhal", dst)` and prints "audio device set". Cancel returns null and does nothing. An ID that matches no device changes nothing. The names hide what each value is, so I rename them to `devices`, `message`, `device` and `id`, matching the cleanup in the other listeners.

I also drop the redundant parentheses and the explicit `toString()` in the concatenation. `device + "\n"` still calls `toString()` implicitly, so the prompt text stays identical. I keep the string concatenation and the hardcoded "auhal" module name as they are, because this is a naming cleanup and not a behaviour change. A test should check three things: the prompt lists each device's string form followed by "输入ID"; a matching ID sets that device; and null or an unmatched ID leaves the output device untouched.